The feed item model lags behind what the server sends and what the new feed screens need. The short "reason" shown with an item arrives as a structured object with text and links, but the model holds it as a plain string. There is nowhere to keep an item's community section link, whether a notification stands for several grouped events and the link it opens, or how many carousel pages a multi-page item spans. List adapters need a standard way to tell items apart and spot content changes. The full-bleed image check should take the image area as a share of the screen, not as pixels.

Today `reasonSimple` is a `String`, while `reason` is already a `Reason`, which extends `Subscription` and carries `text` but no links. The payload now sends the simple reason in the same shape as the full one, with section links attached. So I change `reasonSimple` to `Reason` and give `Reason` a `List<FeedSectionLink> sectionLinks`. The type change breaks every reader that treats `reasonSimple` as text. Those call sites probably need to switch to `getText()`, with a null check on the object. I also add `communitySectionLink` next to the other section links, `grouped` and `actionURL` for notifications, and `multiPageSpan` next to `isMultiPage`. These are plain model fields the parser fills in. Whether the JSON keys match these names still needs a look.

For the new list adapters I add a static `DiffUtil.ItemCallback<FeedItem>` on the model, so each adapter does not define its own. Items count as the same when their `id`s match through `Objects.equals`. One edge case: two items that both have a null id count as the same item. Contents count as the same when `oldItem.equals(newItem)` holds. Whether `FeedItem` or `Subscription` overrides `equals` still needs checking. If neither does, the comparison is by identity, and every freshly parsed item will look changed and be rebound. That is wasteful but still correct.

`canShowFullBleedImage(int width, int height)` now needs pixel sizes from the caller. It passes only when the original image is at least half of each size, using integer division. The new callers think in terms of how much of the screen an area covers. The phone image view, for example, checks its aspect ratio against `ViewUtils.screenWidth() * areaWidth` and the matching height. So the method should take floats as screen shares and turn them into pixels itself, from `Resources.getSystem().getDisplayMetrics()`. The rule stays as it was: the image must allow full bleed, and its original width and height must each be at least half of the area's pixel size. Now that the comparison is in floating point, the old rounding from integer division goes away. System display metrics describe the whole display, not the app window, so in multi-window the check is stricter than the visible area calls for. I accept that. Every caller of the old signature has to change to pass fractions, and passing pixels by mistake would still compile through int-to-float widening. So I need to look at each call site carefully.

Tests should cover four things. First, parsing an item whose `reasonSimple` is an object with text and section links. Second, the grouped and action URL fields on a notification. Third, the full-bleed threshold exactly at half the area in each dimension, plus a failing case just below it and a case where the image forbids full bleed. Fourth, the diff callback: matching ids, differing ids, and null ids.